The About Us screen's view model has fallen out of step with the shared contracts that the other screens now follow. The Bookmark, Contact Us and Settings screens and the About Us fragment have already moved to the shared names and forms. About Us still exposes its alert dialogs as a property, still reads the back-timestamp and refreshing events as properties, uses the old scheduler helper, and offers no visibility stream. Bring About Us in line so it builds against the shared contracts and behaves as before: back or timestamp closes the screen, and refreshing drives loading.

The about-us view model builds its outputs as an anonymous object. That object offers `alertDialogs` as a property initialised to `Observable.never()`, and `loadingState` backed by `loadingSubject`. In its bind step it merges `viewEvent.pressBackClicks` with `viewEvent.observeTimestamp` into `NavigateBack`. It pushes `viewEvent.observeRefreshing` into `loadingSubject`. It also composes each document stream (privacy, disclaimer, tnc and the deeplinked document) with `applySchedulers()`. The fragment now overrides `observeTimestamp()` and `observeRefreshing()` as functions. The sibling view models now implement `observeAlertDialog()` and `observeVisible()` and use `observableSchedulers()`. So this file reads members that no longer exist in the form it expects, and it fails to implement members the output contract probably now requires.

The fix is mostly mechanical. I call `observeTimestamp()` and `observeRefreshing()`. I swap every `applySchedulers()` for `observableSchedulers()`, which keeps `compose` as the way to apply it, matching what Bookmark and Contact Us now do. I turn the dialog property into `observeAlertDialog()`, still returning `Observable.never()`, so this screen raises no dialogs. For the new `observeVisible()`, this screen has no separate visibility state. The only candidate is `loadingSubject`, so I return that. It then emits exactly what `loadingState` emits. Bookmark likewise backs `observeVisible()` with its `loadingSubject`. I considered returning `Observable.never()` as Contact Us does. But wiring it to the loading subject keeps the stream meaningful for any shared base code that might subscribe to it, and I probably want to check who consumes it.

I leave `loadingState` in place because the fragment still subscribes to it to toggle the connection error layout. The ordering rule for the document observable still holds: it is added to the container that bind creates, so it must run after bind. The back-press merge keeps both sources. The merge does not need both streams to be the same element type, so `pressBackClicks` (`Unit`) and the `observeTimestamp()` stream (`Long`) still combine cleanly with the fragment's new signatures.

Tests should pin several behaviours. A back click and a timestamp event each produce `NavigateBack`. A refreshing emission shows up on both `loadingState` and `observeVisible()`. `observeAlertDialog()` never emits. Privacy, disclaimer and tnc clicks still yield `NavigateToDocument` with the repository's model, and privacy and tnc also fire their analytics messages. Scheduler composition needs a test provider so these run synchronously.